A task in the task manager can be added, removed and listened to, but there is no way to mark it as done. Finishing a task such as sharing with a friend should record it as done and keep that across app restarts. Anyone listening for that task should be told, so badges can go away.

TaskManager keeps a list of TaskEntry objects, each pairing a task with its listeners. A task is found by walking that list and matching its title, the same way addListener does. Nothing sets a task's status to DONE. A finished task would stay UNDO in memory and in the store, and its badge would never clear. I'll add a method keyed by title that follows the same walk. On the first match it sets status to TaskAction.DONE, persists the task, calls onToggle(false) on each listener if the list isn't null, and stops. An unknown title does nothing.

To persist, I delete the stored task and then save it again. That reuses the store's existing delete and save, so I don't need a separate update path. I should probably check that saveTask won't reject a title that is still stored.

The test should show three things. The listener hears a single false. The DONE status is still there after the singletons are dropped and rebuilt from preferences. Removing a task still works.